Several methods in the Actor class are hard to read. Simple assignments are wrapped in redundant parentheses, such as `anchorX = (-100)`, `other.enabled = (false)`, `anim = (GameScreen.tombSprite)` and `tickCount = (0)`. The bounds helper also takes its output array under the meaningless name `is`. This clutter makes the collision and animation setup code harder to scan and review. I'd like these spots cleaned up so they read like normal hand-written Java, with a descriptive parameter name. Runtime behaviour must not change at all.

The Actor class carries a lot of noise. In handleEvent, both GameScreen anchor coordinates are reset by assigning -100 wrapped in parentheses. Later in the same method, the pushed actor's enabled and active flags are cleared with parenthesised false. The kind-based setup switch assigns sprites this way too: heroSprite, tombSprite, trapCSprite, trapSprite and effectSprite are all wrapped. So are the later state handlers that set effectSprite, tombSprite or tombSpriteAlt, and setImage zeroes tickCount and frameIndex the same way. None of these parentheses do anything. They only make the lines look as if something subtle is happening.

fillBounds is the worst case. Its third parameter is called `is`, which says nothing about what it holds. The method fills four slots: index 0 and 2 get -12, and index 1 and 3 get 12, but only when distance is positive; otherwise all four are 0. Then, for distance above 1, it extends one slot by (distance - 1) * 50, picked by dir. Direction 0 lowers index 2, direction 2 raises index 3, direction 3 lowers index 0, and direction 1 raises index 1. The array is clearly a bounding box, so I'll rename it `bounds`. I'll also drop the extra parentheses around the ternaries and around the compound-assignment right-hand sides.

I'm choosing a purely cosmetic pass over something larger. One option would be naming the four indices with constants. Another would be replacing the magic event and state numbers like 7, 12, 31 and 32 with named values. Both would touch far more code, and they need an understanding of what each number means that I shouldn't guess at here. Renaming a private method's parameter is local to that method, so no callers change. Operator precedence is the only real risk. In `bounds[2] -= (distance - 1) * 50` the inner parentheses must stay, because without them the multiply would bind first. In the ternaries, `(distance > 0) ? -12 : 0` keeps the condition grouped for clarity. A unary minus on a literal needs no grouping. The ternary-assignment lines would be fine without the outer parentheses anyway, since assignment binds lowest.

Nothing else in the project should need to change. The parameter is private to fillBounds. Every field and sprite reference keeps its exact name and target, and the empty line left inside the tombSpriteAlt branch is harmless. I'll leave the default branches, the null check on anim after the tomb sprite assignment, and the dir = -1 assignments exactly as they are.

Behaviour should be identical, so any existing tests should pass untouched. If I pin anything down, it should be fillBounds. For each of the four directions, and for distances 0, 1 and something larger like 3, the resulting four-element array should match the values the current code produces. That checks that the rename and paren cleanup didn't shift an index or change the sign of an extension. A quick check that handleEvent still sets both anchors to -100 and clears the pushed actor's flags would cover the rest.